The aggregated hot-search page's item click is not wired to the shared click handling. Tapping an app or word row on the HotSearchViewHolder page should resolve the click's source id, work out the row position, and report the click the same way other hot-search rows do. It should also log under the holder's own tag. Today the handler relies on holder helpers and a separate continuation type rather than the holder's existing item and default actions. That leaves the aggregated click path inconsistent with the rest and hard to maintain.

HotSearchClickHandler2 currently exposes a plain suspend handleClick. It picks a source id in one of two ways. For a HotSearchAppInfoClient it calls holder.resolveSourceId with the rl_app view tag. For anything else it calls holder.loadFallbackSourceId. A null result becomes "9" either way. It takes layoutPosition, falling back to the absolute adapter position when layoutPosition is -1. It then reports per client type and logs through holder.logTag(). The aggregated click in ItemClickDispatcher (kind 7) launches a separate AggHotClickContinuation on a reporter object. So this handler is not what runs when the row is tapped.

I want the dispatcher to launch this handler directly, so I am making the class itself a suspend (CoroutineScope) -> Unit. Its invoke just delegates to handleClick. That lets CoroutineLauncher.launch accept an instance without a wrapper type. The dispatcher launches it on the activity's lifecycle scope. The source id should come from the holder's real actions: handleItemAction with the rl_app tag for app items, and handleDefaultAction otherwise. Both return something I convert with toString(), so a null still falls through to "9". Logging moves to holder.TAG, which is what the dispatcher and reporter now read for this holder type.

On edge cases: handleItemAction may return a non-string value, which is why I stringify it. The layoutPosition fallback stays as it is. For tests, I want to pin down the "9" default when either action returns null, and the app-item versus word-item branch selection. I also want to check that invoking the handler as a function runs the same reporting as handleClick.